The exercise search task misbehaves in three ways. Search text that contains spaces, slashes or other reserved characters produces a malformed or wrong request path. A failed request leaves stale results in the list instead of clearing it. Error toasts never appear at all. Users need searches with any text to work, failures to clear the list the way an empty answer does, and error messages to be shown.

Right now doInBackground takes the token and search term from params by position and concatenates both straight into the path after m_ApiUrl. A term like "push up" or one containing "/" either breaks the request or splits into extra path segments. I'll pass the term through Uri.encode so it stays a single segment. I'll leave the token unencoded, since it is probably a plain identifier. Other search tasks build URLs the same way and need the same treatment, for example searchEgzersizRetrievalTask and the tüketim-type task.

In onPostExecute, a null result from a failed fetch makes result.size() throw inside the try. The catch then calls Toast.makeText without .show(), so nothing is displayed and the list keeps whatever it held before. I'll treat null as an empty ArrayList so the existing no-rows branch runs and clears the list. That is better than returning early, because a failed request shouldn't leave old results looking current. I'll also add .show() to the catch's toast. The same missing-show pattern exists in many tasks and should be fixed everywhere. Tests should check three things: a term with a space or slash reaches the server as one encoded segment, a null result empties listviewspor, and a thrown exception actually displays a toast.